The IM SDK is started at app launch with an app ID of 0 instead of the real one, so messaging is set up against the wrong app. The real SDK app ID comes with the IM account info from the server. IM should start with that ID once it is known.

Right now `init3` sets `initialized` and calls `IMHelper.init(application, 0)` straight away. The only real SDK app ID is `sdkAppID` on the account bean, which arrives later in the stream that filters on `status` and a non-null `entry`. So the SDK always starts with a placeholder. I can't simply pass a better constant from `init3`, because the value isn't known at that point. Instead, `init3` only keeps the `Application`. Inside `doOnNext`, before `saveAccountModel`, I initialize once using `bean.sdkAppID.toInt()`, guarded by the existing `initialized` flag.

Edge cases. If `init3` was never called, `application` is null and init is skipped without any error. Later emissions never re-initialize, so a different `sdkAppID` after an account switch would be ignored. I'm leaving that as is for now. `toInt()` could throw if `sdkAppID` isn't numeric; its type still needs a look. Any code that touches `IMHelper` before the account stream emits probably needs checking too. Tests should confirm three things: `init3` alone doesn't start the SDK, the first valid bean starts it with its own ID before the account model is saved, and a second emission doesn't start it again.